The script operation source does not build: the compile path calls cache and restrict-directive methods whose names or return types don't fit, and the trace-user file-name check calls a method the user value doesn't have. Generated code must again set the cache and allow directives, and user matching must work.

Three call sites are broken. When trace has a user, the code calls getName() on trace.getUser() before passing the result to StringUtil.getFileName. Probably getUser() now yields something getFileName takes directly, so I pass it straight through. The lowercase comparison against script.path stays as it is. In the cache emitter, compileKeyWord probably no longer exists. For restrict directives, writeCode(writer) on Executable returns void, so it cannot fill the String array that writeFormat takes.

For the cache I call compile with the writer cast to Generatable. Executable declares a void compile(Generator), so passing the Generator uncast would probably pick that overload and give nothing to put into the format. The cast should select the overload that returns the source expression; I still need to confirm that overload exists on the cache keyword. For directives, compileInit(writer) should give the initializer expression, which I also need to check. A test should compile a script with a cache setting and allow directives and assert that the setCache and addAllowDirective statements carry the expected expressions. It should also check that the trace-user file name match still succeeds.